The playlist APIs were renamed, and the playlist manager service still calls the loader and expander by their old names. It no longer builds with the rest of the project. It needs to use the current API while keeping the same behaviour: cancelling on a cancel request, copying metadata onto the expander, rejecting a cached playlist that is stale or has a future save time, and returning nothing when a load stops early. The old "paused" wording for the loader's early stop is also misleading. The comment should describe what that condition really means.

The manager drives two helpers. A `Playlist.PlaylistLoader` reads a saved playlist from a file. An expander builds a fuller playlist from track files, titles, descriptions and types. Cancellation works by writing the loader's `state` field directly, both in the cancel branch and when a non-saving request arrives while the loader is pending or running. The expander gets `description`, `link`, `author` and `imageUrl` copied from the source playlist before its tracks are added. The load path records `now`, loads the file, and returns null if the loader was cancelled or paused. If `maxAgeInMilliseconds > 0`, it compares against `dateSaved` and treats `delta < 0 || delta > maxAgeInMilliseconds` as needing a refresh. Otherwise it reads the playlist and marks it FRESH.

The loader and expander, and the activity alongside them, now use different names. The loader's enum becomes `LoaderState`, loading is `open`, the save time is `timestamp`, and reading is `read`. The expander's link is `sourceUrl`, its image is `image`, and track insertion is `expand`. So this file has to follow. I am keeping each call site's logic as it is rather than adding an adapter or compatibility aliases on the loader, because the whole project is moving to the new names at once.

The one spot that needs more than a rename is the early-exit check. The old `isPaused` becomes `hasFailed`, and I am updating the comment to say "failed". I still need to confirm in the loader that the state behind `hasFailed` covers the cases `isPaused` covered. Otherwise a load that stopped early might fall through to the age check and `read` on a half-loaded loader. The age check itself stays the same, including the negative-delta case for a save time in the future, and `now` is still taken before `open`.

Tests should cover four things. A cancel sets the loader to `LoaderState.CANCELLED` and the load returns null. A failed load returns null. A cached playlist older than the limit, or with a future timestamp, triggers a refresh rather than FRESH. An expanded playlist carries the source playlist's description, source URL, author and image.